On the transfer detail screen, when a route has no map data, the loading indicator for fetching map data stays on screen, even though the view switches to the detail UI and shows a toast. Saving the route image can also leave the file stream open if compression fails. Both should be tidied up so the screen doesn't appear stuck and resources aren't leaked.

Right now onGetTrasferMapDataError switches to the detail UI and toasts "此方案没有地图线路", but it never dismisses the map-data loading dialog. The success path probably dismisses it, so the error path leaves it hanging. The fix is to call activity.dismissGetMapDataLoading() first in that callback, before switching UI. I should check that dismissing is harmless if the dialog is already gone, since the error may come in at an odd moment.

In the image-saving code, the FileOutputStream is flushed and closed by hand after bitmap.compress. If compress or flush throws, close never runs and the stream leaks. Wrapping the write in Kotlin's use closes the stream on every path. A hand-written try/finally would also work, but use is the usual form. The media scanner broadcast afterwards stays the same. A test should check that the error callback dismisses the loading dialog and that the stream is closed even when compress throws.